The two-argument callback interfaces are spread across several separately named types: BiCallback, TwoArgFunction, Lambda2, and probably more. Every dispatch branch then has to guess which one a captured value uses. They should collapse into one shared type so that casts line up across files and a mismatch cannot cause a ClassCastException at runtime.

In DispatchLambda2, case 20 casts `this.third` to BiCallback and uses it as `cornerPosition`. Case 23 casts `this.second` to BiCallback and uses it as `onCommit`. The classes that get captured into those slots, such as PageRenderer, PageEditToolbar and FileImportCoroutine, are moving onto the unified SuspendFunction2 interface. If they no longer implement BiCallback, the old casts fail when these branches run. So the two casts have to name SuspendFunction2. Nothing else in the branch changes, since only the declared type of the local changes. I could keep BiCallback as an alias by making it extend the new interface. That would leave two names for one contract, which is the confusion I'm trying to remove, so I'll switch the casts directly.

Other casts and implements clauses need the same treatment. That includes PdfViewerCallback, FlowTransformContinuation, and the `rememberLatestEffect` call sites that cast to TwoArgFunction. I also still need to check the remaining BiCallback users in DispatchLambda2 beyond cases 20 and 23. A test should drive cases 20 and 23 with real captured callbacks and confirm that no cast fails and that the callback is invoked.